After the home screen is rotated, turning on "keep screen on" in the settings does not keep the visible screen awake. The setting seems to reach the home screen from before the rotation instead. It should reach only the home screen now showing, so the setting does what it says.

The existing test shows that toggling keep-screen-on on a freshly started home screen sets FLAG_KEEP_SCREEN_ON on its window. Rotation is different, because Android recreates the activity. My guess is that the code applying the flag holds the ActivityState it was registered with, for example through a preference listener or a stored reference set up once. If so, a later toggle updates the destroyed window and the new one stays without the flag. It probably also leaks the old activity. I still need to confirm how that reference is kept.

I would rather not patch the new instance on recreate and leave the old hook in place. The cleaner fix is for the toggle to look up the current home activity when it fires, or for each instance to drop its hook when it is destroyed. The test I want keeps the instance from before the rotation, calls recreate, and toggles the preference. It then asserts that the new window has the flag and the old window's flag bit is still zero. The existing no-rotation test has to keep passing.